In the stock gadget's Personalize page, typing a symbol into the Add field and pressing the Add button does not add it to the watch list. Users should stay in edit mode and see each typed symbol added to the list.

In StockAppletGadget's request handling, the branch that reads the "Add" parameter, sets m_state to STATE_CONFIG and adds symbols is keyed on the "CancelButton" parameter. Its comment even says we take no action if we fall in there. The personalize form's add button submits "AddButton", so that branch never runs for it and the typed symbols are dropped. I'm switching the check to "AddButton" so the existing add-and-stay-in-config logic runs when the user actually clicks Add. I'm also updating the comment to describe what the branch does. Whatever Cancel is supposed to do probably needs its own look, because it no longer lands here.

For UserGadgetsTest, I'll extend the existing personalize test. It checks that the edit page renders an element named "AddButton" as well as the ACME delete entry. Then it posts "ibm" in the Add field with AddButton and checks that the returned page has a Delete entry with value "IBM". That also confirms the lowercase input comes back uppercased.